When the background editor bar is already on screen while the thumbnail thread is still running, the thumbnails are added to it from the background thread and may not show up properly. Each thumbnail should land in the visible bar, and a test should cover this case.

Today the thumbnail thread in QuoteMain inflates each ImageButton and calls backgroundSelectLinearBox.addView directly from the worker thread. The empty catch also hides any failure. I plan to post each addView to the UI thread and print the exception. To test the case where the bar is already shown and laid out before the thumbnails arrive, I need to block the thread until that point. Holding the app's AssetManager monitor probably does that, because the thread needs the assets. Then I wait for the progress dialog to close and count the bar's children.

In the test helper Screens.open, the loop that polls ShadowDialog.getLatestDialog() and idles the main looper until the dialog stops showing is inlined. The new test builds the activity itself with setup(), so it can't go through open. Rather than copy that loop, I'll move it into a static awaitThumbnails method and have open call it between create() and start(). open keeps its current behaviour. The loop idles the main looper on each pass, so the runnables posted by runOnUiThread run before the dialog check passes. The test should pin down that the bar ends up with 5 children.